Each activity currently passes a bare number like 12 or 32 to HttpThread and then matches that same literal in doResponse, and only a comment links the two. These request codes should have readable shared names, so a typo or an accidental clash between activities can't quietly drop a reply.

Right now sendModifyPassword builds its HttpThread with the literal 12, and doResponse switches on case 12. The only thing keeping them in step is a comment that says they must match. The same pattern repeats across the other activities: login uses 11, checkcode 1, add device 13, admin password 18, reset 32, phone reset 71 and feedback 243. If someone edits one side, or gives two requests the same number, the reply is silently ignored. I'd like one class in the net package, next to RequestArgument and Response, that holds named int constants like MODIFY_PASSWORD. Every activity would use those names in both places. A Java enum won't work well here, because doResponse takes an int and the switch needs compile-time constants. So these have to be static final ints.

The values must stay exactly as they are today. Something else may still depend on the raw numbers, perhaps in SuperActivity.doResponse or HttpThread, and that needs checking. Once the names are in place the "must match" comments are redundant and can go. A small test should pin each constant to its current value and check that no two constants share a value.